A project created through the "create new" project form ends up without a usable backlog. There is no feature to hang a user story on, so the story form has nowhere sensible to put it. Only projects seeded straight into the store, with a feature already in place, behave correctly. A project made through the form should get a default feature, shown as "General". That feature should be recorded on the project, marked as the default, listed first in the backlog ahead of any features the user adds, and should receive a new user story.

The existing story test in UserStoryJobsTest builds its world by hand. It puts a project and a feature called "Checkout" (featureId) into the server store, opens the story form, and fills in "Pay by card" with its description. It then waits for AllUserStoriesFragment to show "Checkout", clicks the first row, and checks that the stored keyresult carries that title and points at featureId through GOOB_GOOBId. All of those steps sit inline in the one test. That proves the form works when a feature already exists, but it says nothing about projects a user actually creates.

The gap is that creating a project through the form (T4) probably creates only the team record and no feature. The backlog of such a project has no row to add a story to. The fix I want is for project creation to also produce a default feature named "General". The team should record its id as DefaultGoobId, and the goob should carry IsDefault set to true. That work lives in the app and server code, which I still need to check. This test file is where I pin the behaviour down from the user's side.

I could seed a team without a feature through the store and assert on that. That would only test whatever the seeding does, not what the form sends. So the new test drives the real path through the addThroughForm helper in ProjectJobsTest. The helper clicks add, picks "create new", types a title, picks the first seeded lead, fills a project id, submits, and returns the id of the newly stored team. To reuse the story-form steps, I pull them into a submitStory helper that takes the name expected on the backlog's first feature row. The old test calls it with "Checkout" and keeps its store assertions. The new test calls it with "General".

Ordering is the edge case that matters. If the default feature sorted by title or by creation time among the user's features, a feature like "Delivery" could push it out of the first row. So the new test first adds "Delivery" through the feature form: open the features list, choose the first option in the add dialog, use AddObjectiveFragment, and wait for AllObjectivesFragment to list it. Only then does it open the backlog. There it waits for exactly two rows, which also catches a duplicated default. It asserts that row 1 contains "Delivery", which leaves the default at row 0.

After that, adding from the toolbar must open AddKeyResultFragment, and submitStory must find "General" on the first row and then show "Pay by card" after the click. The store checks then tie everything together. The story's GOOB_GOOBId must equal the team's DefaultGoobId, and that goob must report IsDefault true. This means the displayed name, the team's pointer and the flag all refer to one record.

Beyond the test, the project-creation path needs to create the default goob and link it. The backlog's ordering needs to put the default first. The server fake's store probably also needs to handle the new team field. I need to check all of these in the other files. The new assertTrue import is needed only for the two new boolean checks.